SDK version checks across the app compare against bare API level numbers such as 33, 29 or 26. That makes each gate hard to read and easy to mistype. Every check should state its Android release by name, with the same behaviour as today.

In CloudMessagingService the notification path posts only when `sdkInt < 33` or when POST_NOTIFICATIONS is already granted. Because that permission is a runtime permission only from API 33, the number is right. Still, a reader has to know that 33 means Tiramisu, and nothing stops a slip such as 32 or 34 from passing review. The same bare-integer pattern shows up in the media-permission callbacks, in MainActivity's notification request, and in the checks for activity recognition, safe browsing, vibration and insets. So I'm switching all of them to the `Build.VERSION_CODES` constants together, which keeps the codebase consistent.

Each replacement has to keep its operator and its boundary exactly. Here that means `<` against TIRAMISU, which stays equal to 33. Elsewhere Q stands for 29, O for 26, N_MR1 for 25, R for 30 and P for 28. The comments already name the API levels, so they can stay as they are. There is no behaviour change, so no new tests are needed. The existing permission-flow behaviour just has to hold on both sides of API 33.